The refund offer's remaining-time label still calls the day and hour-minute duration formatters in the old argument style. Those helpers are moving to the receiver-style form, called on the Long count itself. The label should read exactly as before.

In toCancellationOptionUI, a refund offer's time label is chosen in three steps. If durationLeftInMillis.inWholeDays is not zero, the label is formatted in days. Otherwise, if inWholeMinutes is greater than zero, it is formatted in hours and minutes. Otherwise the label is the hour-minute format of zero. The expired flag is computed separately, from inWholeMinutes being zero or less. All of this passes the count into formatDurationInDays and formatDurationInHrMin as arguments. I want those helpers called on the Long receiver, probably so the new cancellation screens and other callers can share them the same way.

I am keeping the same three branches and conditions, changing only the call form. That includes the literal 0L fallback, which becomes 0L.formatDurationInHrMin(). I still need to check that the helper definitions and every other call site use the receiver form, or the build will break. A unit test should cover a multi-day duration, 90 minutes and a duration that has already run out. It should confirm the labels match the earlier output and that expired is set only when whole minutes are zero or fewer.